The chat screens' members injectors are still typed against the old FieldInjector and InstanceProvider abstractions. The rest of the app is moving to Dagger's MembersInjector and javax.inject.Provider. Until ChatListActivity's injector uses the standard types as well, it cannot plug into the Dagger-based graph. The injection behaviour must stay the same: a fresh repository is read from the provider on each injectMembers call.

Right now ChatListActivity_MembersInjector implements FieldInjector<ChatListActivity>. It holds an InstanceProvider<ChatMessageRepository>, which its constructor and the static create factory also take. The class doc says it sets ChatListActivity.chatMessageRepository with a new value read from the provider on every injectMembers call. Only the types are wrong for a Dagger graph. What the class does is fine. So I am swapping the imports to dagger.MembersInjector and javax.inject.Provider, and changing the field, constructor parameter and create's return and parameter types to match. The injection body stays as it is. I am not adding an adapter that wraps the old interfaces, because that would keep the legacy types alive for no benefit.

ChatMessageActivity_MembersInjector is getting the same treatment, and its ProgramRepository import is moving to app.program.repository. Any code that calls create or the constructor with an InstanceProvider probably needs updating too, so I need to check the component or module that builds these injectors. A test should inject an activity with a Provider that returns a different instance on each get(). It should check that the field is set, and that calling again reads from the provider again, matching the documented contract.